Tapping the create-post row at the top of the timeline cannot open the new post screen. That screen's layout has no binding the data-binding mapper can build, so users cannot write a post. Users should be able to type a post, have it sent, and see it listed. Choosing "post" on a blank text should send nothing.

The mapper's switch has no case 12 for activity_create_timeline_item. It goes from case 11 (activity_contact_details) straight to case 13 (activity_document_app). So inflating the new post screen's layout yields no binding. The old case pointed at ActivityCreateTimelineItemBinding2, a class that stands in no file. That is why it sits among the unbuilt cases. The screens use the abstract ActivityCreateTimelineItemBinding, and no class extends it. I add a concrete ActivityCreateTimelineItemBindingImpl. It maps the root to slot 0 and the nine view ids to slots 1 to 9, and passes them to the base constructor. The layout binds no variables, so executeBindings only clears the dirty flags. In the mapper I import it and add case 12. The case checks the tag "layout/activity_create_timeline_item_0" and otherwise throws the usual invalid-tag error. I drop the unbuilt case.

For the screen to work, the activity also needs attachmentUploadsAdapterFactory injected. The home timeline tab needs the createTimelineItemPermission argument so the create row shows. ShareItemViewHolder.bind should accept a null item. A test should click the create row and launch the activity. It should check that "   " leaves the post action disabled and that choosing it doesn't finish the screen. Then real text should enable the action and finish the screen. The post should come first in the timeline API and show as a row.